Two spelling mistakes in the URL manager class make the code harder to read and search. A local variable in the recommended-books URL builder is misspelled "tartgetUrl", and the public method that builds the book detail page URL is named "getDumpBookDateilsUrl". Both should be spelled correctly, and the URLs they produce should not change.

Right now getRecommendBooksUrl puts together the readAfter URL from mZwscCreadRootUrl with bookId, type 10, phId 147 and share 1, runs it through getFullWebUrl, and returns it. Throughout, it uses a local named tartgetUrl. Renaming the local to targetUrl only touches that method, so the output stays exactly the same. It also matches the targetUrl name that other builders in the class already use. The method just above getRecommendBooksUrl still uses tartgetUrl. I could fix it too, but this time I'm leaving it alone.

The method rename needs more care. getDumpBookDateilsUrl is public static, so every caller elsewhere in the project has to switch to getDumpBookDetailsUrl, or the build breaks. I still need to search the project for the old name, including any reflection or string references. The body stays the same: it builds /book/bookDetail?bookid= plus the id and wraps it in getFullWebUrl. A test should check that both methods still return the same strings for a sample bookId.